Visibility toggles across the news and clean screens pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what each branch shows or hides, and it invites mistakes. The calls should state their visibility states by name, with no change in behaviour.

In ShowOnTrueObserver, when ArgMap.test(...) returns true, emptyView on the ActivityNewsDetailBinding gets setVisibility(0), and otherwise it gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE. Anyone reading the branch has to know that mapping to see that the empty view is shown on true and removed from layout on false, and not merely made invisible. I'm switching both calls to View.VISIBLE and View.GONE and adding the android.view.View import. The condition, the cast and the null check stay as they are.

The same pattern runs through HideOnTrueObserver, CpuTabObserver, TabListObserver, HotDataObserver, DataObserver and the Kotlin ResultViewToggle/ResultListObserver, so I'm updating them together for consistency. The constants compile to the same ints, so runtime behaviour shouldn't change. A test only needs to confirm that the empty view is VISIBLE when the test passes and GONE when it doesn't.